The add-coupon bottom sheet's send button ends with a call to an unclearly named `j()` rather than plainly closing the sheet. It should deliver the entered code and then visibly dismiss. Its backgrounds must also build through the drawable factory's `createGradient` entry point that the other views now use.

In `onViewCreated` the fragment fills `et_note` with `couponCode` and gives both `btn_send_note` and `et_note` rounded 8dp backgrounds through `GradientDrawableFactory.createGradientWithDefaults`. The click listener passes the text to `onApplyListener` and then calls `j()`. Nothing at the call site says what `j()` does. The intent is clearly to close the sheet, so I'll call `dismiss()` directly, which makes that explicit. I'm keeping the order: the listener still runs first, so the code is delivered before the fragment goes away. The existing comment about that order still names `j()` and probably should be reworded.

The other views are moving their background calls to `createGradient`, so I'm switching both calls here too. I'll keep the same `cornerRadius` and `fillColor` arguments, and I still need to confirm the factory accepts those names. A test should check that tapping the button hands the typed text to `onApplyListener` and then dismisses the sheet, and that both backgrounds still come out with 8dp corners and the expected fill colors.